When the "add MFS account" option is picked from the account manager, the mobile-bank linking screen should open with the user's number already filled in. Right now it pulls the phone number through an accessor that is going away or no longer gives the intended value. It should use the user's number as the preferences now expose it.

In AddAccountClickListener's onClick, the ADD_MFS_ACCOUNT_OPTION branch builds an Intent for LinkMobileBankAccountActivity. It sets FROM_ACCOUNT_MANAGER to true and puts "phone_number" from SharedPreferenceHandler.getPhoneNumber(fragment.context). The shared-preference handler is probably being reworked in other files so that the stored number is read through getNumber, which means this caller has to move to the new accessor. I'm keeping the extra key "phone_number" and the FROM_ACCOUNT_MANAGER flag unchanged, because LinkMobileBankAccountActivity presumably reads those exact keys. The bank-account branch doesn't pass a number, so it needs nothing.

I still need to check that getNumber returns a number in the same format the linking screen expects, for example with or without a country prefix, and what it returns when nothing is stored. I should also search for any remaining getPhoneNumber callers that need the same update. A test should confirm that the started intent carries whatever getNumber returns under "phone_number".